The pet detail screen can crash when the selected skin index is outside the pet's skin list, for example after the list changes. A failure in the async callback is also swallowed without any trace. The screen should not crash, and such failures should be logged so they can be diagnosed.

In the button-visibility block that runs last, I fetch the current skin with `animalSkins.get(animalUseSkinPOs ?: 0)`. The only guard is that the list is not empty. A stored `animalUseSkinPOs` that is past the end of the list, or negative, throws an index-out-of-bounds exception and takes down the activity. Switching to `getOrNull` gives null in that case. The existing `skin != null` check then skips the suo-2 override, and whatever the earlier branches set stays in place. That seems better than clamping to a valid index, because clamping would apply another skin's lock state to the buttons. Why the index can go stale probably needs a look elsewhere.

Separately, the catch block in the callback path calls `callback?.invoke(false)` and logs nothing. I'm adding `LogUtils.e(e)` so the error is recorded, while the callback and `closeLoadingDialog` behave as before. A test should check that an out-of-range index leaves the visibility from the earlier branches unchanged and causes no crash.